Selection bottom sheets such as VehicleTypeBottomSheet pass the chosen row to a static listener with no null check. If the sheet is re-created by the system, after a rotation or after process death, that listener may be null or may point at a screen that has already been destroyed. A tap then crashes with a NullPointerException, or it sends the choice to a dead screen. A choice made on a re-created sheet should reach the live screen underneath, or the sheet should simply close. The static reference should also stop holding a screen after the sheet is gone for good.

Today onVehicleTypeSelected calls selectionListener.onVehicleTypeSelected and then dismiss(). The field is a static that every instance shares, and it is set from outside. After process death it is null, so the tap throws and dismiss() is never reached. After a rotation it probably still refers to the old screen, whose view is gone, so the choice updates nothing visible. Because the static is never cleared, it also keeps that screen reachable after it is finished.

Making the sheet's lifecycle drive the static is possible, even though the caller sets it. So I record in onCreate whether savedInstanceState was non-null, and keep that as restored. On a tap, when restored is true, I clear the listener and look through getParentFragmentManager().getFragments() for another fragment that implements VehicleTypeSelectListener and whose getView() is non-null. That fragment is the live screen showing its form. If none qualifies, the listener stays null.

The call is then null-guarded, so the sheet always dismisses. In onDestroy I clear the static unless requireActivity().isChangingConfigurations() is true. On a rotation the sheet comes back and still needs a listener, and otherwise the reference would only keep a screen alive. I would rather not rely on setTargetFragment or a fragment-result API here, since every caller would need rewiring. The same pattern has to go into VehicleBrandModelBottomSheet, VehicleMotorizationTypeBottomSheet and DrivingLicenseNumberSheet, and their doc comments need updating.

Tests should cover four cases:
- A restored sheet with a visible listener fragment delivers the choice to that fragment.
- A restored sheet with no such fragment dismisses without a crash.
- A fresh sheet uses the assigned listener.
- onDestroy outside a configuration change nulls the static.